The relay event names "desktop.update" and "strategy.update" are typed as raw strings in each place that publishes or listens for them. A typo on either side would drop events without any error. Publishers and subscribers should draw the names from one shared definition.

DesktopStatusBroadcaster wraps the DesktopStatus it encodes in a PushEvent named with the literal "desktop.update". LotController.desktopUpdates filters relay events by comparing against the same literal. The same pattern holds for "strategy.update" in LotEventPublisher and LotController.updates. Nothing links the two ends, so if one side is renamed or mistyped the filter quietly returns null and the updates stop arriving. I'll add a single LotEvents holder in the relayclient package with DESKTOP_UPDATE and STRATEGY_UPDATE, and point all four sites at it. I'm not using an enum because PushEvent takes a plain string and events arrive with a string ev, so constants keep both the wire format and the comparisons as they are.

The string values must stay exactly as they are now, since other relay peers probably still match on them. Other raw event literals elsewhere may need a look later. A small test should pin each constant to its current string value.